The personal-info screen talks to the image picker and the option-picker dialog through calls like `C()`, `E()`, `G()`, `.e(...)`, `.l(...)`, `.d(true)` and `.a(requestCode)`. These names say nothing about what they do, and they probably do not match the libraries' public API, so the screen may not build cleanly against them. I want this screen to use the libraries' readable, documented methods. Behaviour must not change: pick one image with preview and camera, no GIFs, compression, the same fallback for the file path, and the same picker colours and text size.

Right now `PersonalInfoActivity` handles the picker result in three steps. It checks the first selected `LocalMedia` with `ImageFileUtils.isImageFile(selectList[0].C())`. If the first path is empty, it falls back to `E()` on Android Q and above, or to `G()` below Q, and turns a null into an empty string. The options dialog is styled with `.e`, `.l`, `.g`, `.m` and `.f(15)`. `openPictureSelector` chains `.f(PictureMimeType.c())`, `.d(true)`, `.b(true)`, `.i(1)`, `.g(1)`, `.c(false)`, `.e(ImageCompressHelper())`, `.f(GlideImageLoader.getInstance())` and `.a(requestCode)`. It is unclear what any of these do without going to the library, and they probably do not resolve against its published interface.

I map each call to the named method with the same meaning and keep every argument as it is. The `LocalMedia` accessors become `mimeType`, `androidQToPath` and `path`. The dialog uses `setCancelColor` with the common colour, white for `setSubmitColor`, `setDividerColor` and `setTextColorCenter`, and `setContentTextSize(15)`. The selector becomes `openGallery(PictureMimeType.ofImage())` with these settings:
- `isPreviewImage(true)`
- `isDisplayCamera(true)`
- `setSelectionMode(1)`
- `setMaxSelectNum(1)`
- `isGif(false)`
- `setCompressEngine`
- `setImageEngine`
- `forResult(requestCode)`

I could wrap the selector setup in one shared helper. I don't, because the other activities that do the same thing (the watermark, group-setting and feedback screens) are each being moved to the same named methods in place. Keeping the changes parallel keeps them easy to review.

The null-to-empty handling of the path stays as it is, and so does the SDK_INT branch. The check still reads only `selectList[0]`, which is unchanged. I still need to confirm that the `PictureMimeType` import is present here. For testing, I want to check by hand or with an instrumented test that:
- a non-image selection still shows the photo-type toast;
- an image goes through `handleSelectResultList` with "ODOMETER";
- the gallery allows only one image, shows the camera, and excludes GIFs;
- the options dialog keeps its colours and 15 text size.